The settings UI tests are labelled with short scenario codes such as SE1 through SE12, LG1 and LG2, placed above or inside their comments. These codes point into a scenario list that a reader of the test file cannot follow, so they add noise and do not explain anything. Some comments are made up of the code alone. I want these references gone from the settings tests. Where a comment still says something useful about the test's intent, it should keep that meaning in plain words, so that each test can be understood from the file by itself.

Many tests in SettingsTest carry a comment with a scenario code. Some are only the code, as in openSettingsShowsLabelsAndServerSettings, togglesChangeLocalSettings, changeEmailStoresItOnServer, deleteCacheEmptiesCacheFolder and the others marked SE1 through SE10, SE12, LG1 and LG2. Others join several codes to a short sentence. serverFailuresShowErrorDialogs, for example, is marked "SE3, SE7, LG1", and footerShowsRegistrationMonthAndDaysForSocialUser says "SE11, with LG2's labels of a running subscription". The codes point at a list the reader does not have, so they tell nothing, and they will drift out of date as tests are renamed or split.

The method names already describe each test well. For the tests whose comment is only a code, I think deleting the comment is the right step. A new prose comment would just repeat the method name. I will not rename any method, because the names already say what is needed.

Where a sentence follows the code, I keep the sentence and drop the prefix. I also capitalise the first word, since it now starts the comment. The promotion-code tests keep "A wrong code fails, then the input comes back" and "A network error's retry redeems the code once the server answers again". The server-failure test keeps "The user is gone on the server: each request ends in its error dialog, the user stays".

The footer test needs more care. Its comment points at another scenario, LG2, for the labels of a running subscription. Just stripping the codes would leave a broken phrase. I rewrite it as "The footer, with the labels of a running subscription". That keeps the point that the test also checks the subscription labels, and it no longer depends on the code.

Edge cases are few because only comments change. I must leave every annotation, method body and assertion as it is, so the behaviour of the suite does not move. I should also take care not to delete a blank line that separates methods or an @Test line along with a comment. After the edit, a search of the file for "SE" and "LG" followed by a digit should find nothing. The other test files likely carry the same kind of codes, for example those tied to LG scenarios. They probably need the same cleanup to stay consistent, and I still need to check each one.

No new test is needed, since nothing about behaviour changes. The useful check is that the suite still compiles and runs as it did, with the same tests found and passing. A grep for the code pattern across the test sources confirms that no stray references are left.